On the inventory list, the card for an accounting-object inventory shows neither how many objects it holds nor how many were found or are new. Online, the card also drops the balance unit (organisation) that the server sends. The card needs both counts, and the organisation online, so a checker can see progress without opening each inventory.

In the offline path, GetInventoriesBlock maps each stored inventory through toInventorySyncEntity and fills in the balance unit, base, checkers and MOL, but nothing on it carries record counts. The online mapper from InventoryDtoV2 hard-codes balanceUnitSyncEntity to null. That DTO also has no fields for extendedBalanceUnit or the two counts, so anything the server sends for them is lost. I am adding getAccountingObjectCounts to InventorySyncApiImpl. It returns null unless inventoryTypeId is "ACCOUNTING_OBJECTS". Otherwise it loads the inventory's records through inventoryRecordDao with sqlInventoryRecordQuery(inventoryId), takes the size as the total, and counts the records whose inventoryStatus is FOUND or NEW. The block copies the result onto the entity, and a null result leaves both counts null.

Offline I count locally from the same records the run saves, because the server's figures are not available there. Online I take the server's numbers as they come. This probably also needs fields on InventorySyncEntity and domain mapping down to the card, which I still have to check. One test should fix the offline card at 2 of 3 after FOUND, NOT_FOUND and NEW. Another should fix the online card at 1 of 2 with the organisation named "Head office".